The works tab is supposed to page through 13 cards. If I open that tab, switch to another tab and come back, the pager has more pages than that, with the same cards repeated. Each return makes it worse. Every visit to the works tab should show the same 13 cards in the same order, however often the user moves between tabs. Duplicate pages confuse people paging through the cards, and the page count becomes meaningless.

In `WorkFragment.initView` I add thirteen `PagerFragment.newInstance(...)` entries to `mFragmentList`, one per `work_card_1` through `work_card_13`. I then build a new `ViewPagerAdapter` on `getChildFragmentManager()`, and it hands out those same list instances. `initView` runs whenever the fragment's view is made. Leaving the works tab and coming back probably drops the view and makes it again, but the fragment object itself stays, so `mFragmentList` keeps its old entries. The second visit appends thirteen more, and the pager count goes from 13 to 26, then higher with each visit.

The fix is to fill the list only when it is empty. The fragment then keeps one set of thirteen page instances for its whole life, and a rebuilt view shows the same pages. Clearing the list and refilling it would also reset the count to 13. I don't want that, because it creates fresh page instances while the child fragment manager probably still holds the earlier pages. The adapter's list and the fragments that actually get reattached could then disagree. Keeping the original instances keeps the list and the child fragments in step. The adapter can still be created on each `initView`, because it only reads the list.

On a first creation, or after the whole fragment is rebuilt, the field starts empty and fills normally, so those cases keep working. The view lookups for `view_pager` and `ad_container` still run every time, which is right because those views are new each time. I'll add a comment saying the list is filled once, and why.

The test for the works tab should open tab 3, go to tab 0 so the works view is dropped, then open tab 3 again. It should assert that the rebuilt pager's adapter reports exactly 13 pages. The existing paging-and-zoom checks should then run against that rebuilt view, so they show the cards are still usable after the round trip, not only correctly counted.